The hand-written view-binding code in the home screen and several activities (map, width test, car tests and others) wraps every ViewBindings.findChildViewById result in an explicit cast to AppCompatButton, TextView, ImageView, LinearLayout and so on. Those casts add nothing, clutter long lookup chains, and draw redundant-cast warnings from the IDE and lint. I want them dropped everywhere the lookup feeds a typed variable or field. Behaviour must stay identical: the same views are bound, and a missing view still raises the same NullPointerException naming its resource.

In HomeFragment the binding step is one long || chain. Each clause sets viewId to the next resource id, calls ViewBindings.findChildViewById(root, viewId), casts the result to a concrete widget type, stores it in a field such as btnBluetoothLink or tvMuValue, and tests it against null. The chain stops at the first null, so viewId names the missing view, and the block looks up its resource name and throws "Missing required view with ID: " with that name. Other screens, MapActivity, TestWidthActivity, TestCarActivity and TestCarAutoActivity, do the same lookups through labelled breaks or nested ifs, with the same casts.

The casts are redundant because findChildViewById is generic in its return type, a type parameter bounded by View. The compiler infers that parameter from the assignment target, so assigning to a TextView field or local already gives the right type. The explicit cast only restates it, which is why tooling flags it. Nothing is actually broken. This is cleanup to make the chains readable and to quiet the warnings.

Inference also works inside the parenthesised assignment in the HomeFragment chain. An assignment expression still provides a target type for the generic call, and its value is the assigned reference, so the == null test and short-circuiting behave as before. The comment above the block, about viewId being set before each null test, stays true. The embedded viewId assignment in the argument list is unaffected, and so are the resource-name lookup and the exception text.

Two edge cases need checking. A wrong widget type in a layout still fails. The compiler inserts a checkcast wherever the inferred generic result is stored into a typed variable, so a mismatch still raises ClassCastException at the same point. Removing a cast only changes the inferred type when the target itself is declared as a wider type than the cast named, such as a plain View. I need to confirm each field in HomeFragment really has the widget type the old cast named. The fields are probably declared that way, but if one were declared as View the lookup would simply stay a View. Calls whose result is only compared against null, such as the toolbar presence check in the car activities, already carry no cast and need no change. Casts that are not on a findChildViewById result must stay. An example is (LinearLayout) view on the inflated root passed to the InfoWindowBinding constructor, since inflate returns a plain View.

This should be applied consistently across every file that uses the pattern, not only the home fragment, so the binding code keeps one style. I'll search the project for findChildViewById preceded by a parenthesised cast and treat each hit the same way. Where a result goes into a var or a method argument with no typed target, inference would fall back to View, so those calls need a closer look rather than a blind edit.

Since behaviour should not change, the main check is that everything still compiles with no new warnings. It would also help to have a test that inflates each affected layout and binds it, asserting that every field is non-null and of the expected widget class. A second test should bind against a layout missing one required id and assert that the NullPointerException message names that view's resource. Together they guard both the inferred types and the viewId bookkeeping in the chain.